Many query methods in DataBaseOp start by copying their `SQLiteDatabase db` parameter into a local variable and then run every query through that copy. The copy adds nothing: it is never reassigned, wrapped or checked. Readers are left wondering whether the copy is a different handle or is kept on purpose. I want these methods to run their queries on the `db` they receive, with no alias, so the database actually used is obvious at a glance. Query results, parameter binding and cursor handling must stay exactly as they are.

Across DataBaseOp, the query helpers share one pattern. Examples are queryRelationDBList, getMessageDBList, getUnReadMessageCountByRelationID, getMessageList, getTalkGroupRelationDB, getRelationDB, the contact and talk-group search methods, queryDoctorList, queryDoctorListByPatient, queryPatientGroupList and queryPatientList. Each takes a `SQLiteDatabase db` argument, declares `SQLiteDatabase localDb = db;` near the top, and calls `localDb.rawQuery(...)` wherever it needs a cursor. The local is assigned once and only ever read. So it is the same object reference as `db`, and every query already runs against the caller's handle. The alias is noise, and it invites a reader to look for a reason that isn't there.

The fix is to delete each `localDb` declaration and call `rawQuery` on `db` directly. I prefer this to the other option the code suggests, which is dropping the `db` parameter and pulling the database from the DAO session inside each method. These methods already call `BaseApplication.getDaoSession(context)` for DAOs, but changing where the database comes from would change the contract with every caller. It could also alter which connection or transaction a query sees. Keeping the parameter and removing only the alias changes nothing observable.

The risk is a missed use. A declaration can be removed while a later `localDb.rawQuery` remains, and then the code no longer compiles. Several methods use the alias far from where it is declared, so I need to check each method to its end, not just its first query:

- In getMessageList, the per-relation unread count query (`sqlCount`) runs inside the loop over the relation list, well below the main query.
- queryPatientList runs three queries: the owner's groups, the system groups via `sqlSys`, and the per-group patient query `userInfoSql` inside the loop.
- The patient search method runs both the name query and the illness query (`illSql`).
- The doctor search method has its single query after the field-count setup.

Every one of these has to switch to `db` along with the declaration. The compiler catches any leftover, but I'd rather the edit be complete by inspection.

Nothing else about these methods should move:

- The SQL strings, argument arrays and cursor loops stay as they are.
- The comments that describe existing quirks stay too. Examples are the unordered query in getTalkGroupRelationDB, the string-bound limit in getMessageDBList, and the last-row-wins read in queryRelationDBList.

None of those behaviours is in scope. Mixing a fix for them into a pure cleanup would make the change harder to review. queryTalkGroupList, queryDoctorListByPatient and queryPatientGroupList are instance methods rather than static ones. That doesn't affect the edit, because `db` is still a parameter in each.

Parameter names also stay. Some methods call the owner `ownID`, others `ownerID` or `owner_Id`. Tidying that would be a separate, wider change that touches signatures and call sites.

For verification, the first check is that the class compiles with no remaining reference to `localDb`. Beyond that, a test should pin that results match for the same inputs. It should cover:

- a paged getMessageDBList call with a given `newTime` and `pageSize`;
- getMessageList with per-relation unread counts;
- queryPatientList returning owner groups followed by system groups, each with its patients.

Each should run against a database seeded with known rows, with results compared to what the methods return now. Since the alias was the same reference, any difference would point to a typo in the edit, not a real behavioural change.